The launcher presenter and the account and login code around it still call an older set of helpers for shared preferences, network checks, logging, settings and pushed-ad storage. The same jobs are now covered by the project's newer helper classes, so the codebase has two vocabularies for one thing, and callers disagree on method names (get versus putString versus contains). We want these call sites moved onto the current helpers so there is one way to read and write preferences, log, check connectivity and store ads. Stored keys, defaults and user-visible behaviour must stay exactly as they are.

Today the presenter reads and writes preferences through PrefUtil (get, put, contains, clear), logs through Logger.d, checks connectivity with NetworkUtil.isNetworkAvailable, reads the one-off 107 cache flag through AppSettings.getInstance().getBoolean, and handles pushed ads with AdInfo objects saved through AdDbHelper.insert and close. Nearby callbacks and views use the same helpers, sometimes through other entry points such as PrefUtil.putString, PrefUtil.remove or NetworkUtil.isAvailable. The newer helpers for these jobs are SharedPrefsUtil, NetworkUtils, LogUtil, SettingsPrefs, AdData and AdActionHandler. Code that uses both sets is harder to read, and I can't retire the old helpers while anything still depends on them.

I'm treating this as a straight swap of each call. PrefUtil.get becomes SharedPrefsUtil.getValue, put and putString become putValue, contains becomes hasValue, remove becomes removeValue and clear becomes clearValues. Logger.d becomes LogUtil.d with the same tags and messages. AdInfo becomes AdData, and AdDbHelper becomes AdActionHandler with the same insert and close calls. Every key stays as it is: "dbid", "PersonName", "PersonPwd", "PersonType", "PersonIcon", "VisitorName", "first_start_key", the "1hhhh…Key" cache keys and "key_first_modify_107_applist_cache". Every default and cast stays as well, so values saved by earlier installs still read back the same way. I could keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for the same call, though, so I'd rather update the callers directly.

Some details need a careful look before I trust this. The "dbid" read casts to int with a default of 0. SharedPrefsUtil.getValue probably chooses the stored type from the default, like the old get did, but I need to confirm it returns an Integer and not a String or Long. Otherwise the JPush handler will throw a cast error. hasValue must mean plain key presence, as contains did, because refreshAppList, onAppListResponse, loadUserInfo and the visitor callbacks branch on it. clearValues must clear the same preferences file PrefUtil.clear used, or logout will leave credentials behind.

For ads, the AdData constructor has to take the same eleven arguments in the same order as AdInfo. That order is id, title, message, type, incident, "new", date, pngurl, message_type, userName, advertise_num. Otherwise parseMessage and addHelpApp will silently save fields in the wrong slots. getAdvertiseNum on AdData must return what the "5", "6" and "7" checks expect. The failedTasks and finishedTasks lists in BoxPcApplication take these objects and call getId on them, so their element type probably has to change as well. That still needs checking. AdActionHandler also has to write to the same store the ad list reads from.

The same swap has to reach VisitorInfoCallback, VisitorNameCallback, LoginResultCallback, AccountPopup and AccountView. In AccountView, putString becomes putValue, NetworkUtil.isAvailable becomes NetworkUtils.isNetworkAvailable, and ClickGuard becomes ClickDebounce for the fast-click check. After that I need a project-wide search for any remaining PrefUtil, NetworkUtil, Logger, AdInfo, AdDbHelper or AppSettings references, since other files change too.

Tests should cover the following. Each renamed preference call keeps its key and its default type, and a value written before the switch reads back unchanged after it, especially "dbid" as an integer and "PersonType" as a string. logout leaves hasValue false for the user keys. parseMessage on a well-formed JSON push fills every AdData field correctly and returns null when a field is missing. A push received while launcherView is null is still inserted through the new ad handler. addHelpApp stores the help entry with advertise number "7".